The WeChat OAuth repository always sends its code-for-token call to a fixed WeChat host written into the class. Builds and tests cannot point that call anywhere else, for example at a local stub backend. The address should come from app configuration, and the current WeChat host should stay the default.

Today WeChatOauthRepository builds its Retrofit instance lazily, and the base URL is a string literal in the class. Every other endpoint the app uses, such as apiBaseUrl and socketUrl, flows through AppConfig from BuildConfig. This one does not, so a Robolectric login test that drives the WeChat path would try to reach the real service. I want the repository to read AppConfig.wechatOauthBaseUrl instead. I'm not adding a constructor parameter, because the other network settings already live in AppConfig and the app and tests already initialize it.

On the config side, AppConfig.init gets a new parameter placed last, with the current WeChat address as its default. That keeps existing callers compiling with unchanged behaviour. CloudGameApplication passes a new BuildConfig field, and StubBackend passes the stub's base URL. Because the Retrofit instance is lazy, the value is read on first use, and reading it still goes through checkInitialized. The URL must keep its trailing slash so Retrofit accepts it. A test should log in through WeChat and check that the token exchange reaches the stub.